The analytics and location code writes log output through several unrelated logger classes. Each has its own package, method names and rules for when it prints. We want a single logger for all of this code, so that output is consistent and can be switched on or off from one debug setting.

Right now this class imports app.logging.Logger and reports the IP location result through Logger.logFormat, building a message from the city, province, latitude and longitude fields of the AMapIPLocationBean. Other classes import app.util.Logger, logging.Logger, log.Logger, logging.Log or logging.ResponseLogger. With so many loggers there is no one place that decides whether debug output is printed. The fix is to point every caller at app.log.Logger. Its format(String, Object...) only prints when debug is set, while its error method always writes. Here that means changing the import and renaming the logFormat call to format. The arguments and the format string stay the same.

The other classes need the same treatment, with their call names mapped onto the new API. For example, ResponseLogger.log becomes Logger.log, and Log.log with a tag becomes Logger.d. I still need to check every other Logger call in this class and in the remaining classes. Any method the new class lacks would break compilation. A test should check that format prints nothing while debug is false, and that it substitutes all four values when debug is true.